The Exhibitor Realm entity implements a proxy interface called a1, with field accessors named x0, w, O, b0 and similar. These don't match the realmGet$/realmSet$ accessors the class already uses for id, logoUrl, note, rating, favorite, rateSyncStatus and comment. With short names nobody can tell which field a call touches, and the entity probably doesn't line up with the proxy interface Realm expects for this class. Exhibitor should follow Realm's normal proxy-interface naming for every field. Session2, MapEntity and OrderUrlEntity need the same treatment. Public getters, constructor behaviour and the Parcel format must not change.

Today Exhibitor implements Parcelable, Annotatable and a1. The a1 accessors come in pairs with unclear names: x0 and w for firm, O and X for legalName, x and C for type, and so on through mapId, which uses o and q0. Some fields in the same class already use realmGet$ and realmSet$ names: id, logoUrl, note, rating, favorite, rateSyncStatus and comment. So the class is a mix of two naming schemes. The public getters (getFirm, getStandX, getContactEmail and the rest) call these accessors rather than reading fields. The comment explains why: a managed Realm proxy overrides the accessors and supplies the stored values. The constructor and writeToParcel also go through the accessors.

The fix is to make Exhibitor implement the interface Realm names after the entity's package and class, com_drareren_startechup_cplf2020_repository_database_entities_ExhibitorRealmProxyInterface. Every field then gets a realmGet$<field> and realmSet$<field> pair, matching the ones already in the class. I could add the realmGet$ methods alongside the a1 ones. I could also have the getters read fields directly. Both are wrong. Direct field reads skip the proxy and return stale or empty values for managed objects. Keeping both sets leaves two accessor families that can drift apart. The realmGet$ accessors the class already has show the convention to follow everywhere.

The real risk is mis-pairing, because the current names overlap between different fields. O() returns legalName, but O(String) sets typeOrder. X() returns contactFirstName, while X(String) sets legalName. W() reads standY and W(String) writes description. C() reads standX and C(String) writes type. b0() reads contactAddress and b0(String) writes contactLastName. If I rename by method name, I will swap fields silently. I have to rename each method by the field its body touches, then check every call site against that field. The same check applies to the getters: getStandX must end up on realmGet$standX, not on whatever used to share the name C.

writeToParcel is the other spot that needs care. Its comment says the write order must mirror the Parcel constructor's reads. I only change which accessor each writeString calls, never the order. The sequence stays firm, contactLastName, contactFirstName, through to url, then note and rating. The id keeps using writeValue so a null id round-trips. The full constructor's setter sequence also keeps its order. It still injects the object context first when the instance is a RealmObjectProxy.

Other entities have the same problem. Session2 (currently g1), MapEntity (q1) and OrderUrlEntity (o0) each need their interface and accessors renamed in the same way. Session2 does not have the same collision trap: c() and c(String) both belong to quality. MapEntity's o() is its mapId getter, which is unrelated to Exhibitor's o(). Other code might call the short accessor names directly instead of the public getters. That probably needs a project-wide search, since any such caller will stop compiling. Other entities beyond these may follow the same pattern and need a look too.

For tests, a Parcel round trip of a fully populated Exhibitor should pin this down. Every string field should come back distinct and in its own slot, and a null id should survive. Using distinct values per field catches any swapped accessor. A second check should confirm that each public getter returns its own field after construction, especially getStandX, getStandY, getType, getDescription and getContactAddress, given the old collisions. Equivalent round-trip checks for Session2 and MapEntity would cover their nullable Integers.